When a staff member submits a leave application and comes back to the leave tab, the tab does not refresh. The apply screen hands back RESULT_OK without an Intent, and the tab ignores any result that has no data. The tab should reload its attendance data after a successful application, and the screen test should exercise that real path instead of passing a fabricated Intent.

In AttendanceLeaveTabActivity.onActivityResult, any result whose data is empty returns early, even when the code is RESULT_OK. The apply screen passes its form's RESULT_OK up as it receives it, without an Intent. So the tab drops it and never re-fetches "sys/statistic/attendance/emp/day/single". The existing StaffScreensTest hides this because it feeds the tab RESULT_OK with an empty new Intent(), a non-null Intent the apply screen never actually sends. The fix is to let the REQ_LEAVE_APPLY request past the empty-data guard. The guard still holds for other request codes, since only the 203 result reads its Intent. Making the apply screen attach a dummy Intent would also work, but the tab is the part that makes the wrong assumption.

The test should drive the real chain. I build AttendanceLeaveApplyActivity with the tab's intent, click ll_shijia to open the form, and return RESULT_OK with a null Intent from that form. Then I forward the apply screen's own result code and result Intent to the tab, and assert the request count reaches 2. Android's Intent import drops and Robolectric comes in. Alongside this, the operate screen should probably keep a re-application's existing server pictures in fileUrlList.